ListComparator has grown several ordering modes that nothing should depend on any more. These are index ordering for ordered items and for list entries, the parent/highlight/rank ordering for item states, and a descending view ordering that goes through unclear helper calls. The pair-by-Long ordering is also tied to a project-specific pair type. The comparator should carry only the orderings still in use, and kind 13 should work directly on standard map entries. Callers should then sort ordinary maps without wrapping them first.

ListComparator switches on kind. Kind 0 orders OrderedItem by index. Kind 1 orders ItemState: entries with no parent go after entries that have one, then highlighted items come first, then higher rank, then order. Kind 2 orders ListEntry by index. Kind 4 touches g0.Q_2.a and compares g0.F_2.m of two views, larger first. As far as I can tell these kinds are leftovers from the player and list machinery being replaced elsewhere, and kind 2 keeps the import of ListEntry alive. Kind 13 casts both operands to ResultPair and compares their Long values with b and a swapped, so larger values come first.

I'm deleting kinds 0, 1, 2 and 4 outright rather than marking them deprecated, because an unused branch still pins its types in place. Kind 13 keeps the same b-then-a order through compareValues, so nulls and the descending direction behave as before. Only the cast changes, to Map.Entry<*, *>. That lets callers pass map entries such as the entries of a map sorted by count, and it drops the ResultPair dependency. Kind 3, kind 5, and the kinds after it other than 13 stay as they are.

Before this lands I still need to search for any construction of ListComparator(0), (1), (2) or (4). With those branches gone, such a call no longer matches a case. Every kind-13 caller also has to hand in Map.Entry values, or the cast fails at runtime. A test should sort map entries with kind 13 and check that larger Long values come first and that a null value still orders consistently. A second check should confirm that kind 3 still orders views by top.